In the manual matting screen, failed network requests and the "最后一张，无法测回" undo warning are routed through a status-code handler instead of being shown to the user. The user should see each of these messages directly as a toast.

Right now, in ManualMattingActivity, both onFailure callbacks dismiss the loading indicator and then pass responseString to getStatusCode. The btn_cancel branch, when beanList.size() is 1 or less, also passes the plain Chinese warning to getStatusCode before returning. getStatusCode's name suggests it parses a server payload for a status code, so a raw failure string or a local message probably never reaches the user as readable text. That still needs checking in the base class. The fix is to call showToast with the same strings in all three places. I prefer that to special-casing getStatusCode, because these are already display-ready messages.

Edge cases: responseString could be null or empty on some failures. I should look at how showToast handles that. The undo guard still returns early, so nothing is removed when at most one bean remains. A test should confirm that a simulated request failure, and pressing cancel with a single bean, each show the exact message as a toast and leave beanList unchanged.